Across the view models, including DepositRequestViewModel, network calls are made through free-standing helper functions that take the repository as their first argument, for example getFetchDepositAPI(baseRepository, data). The goal is to call these operations directly on BaseRepository instead, so that call sites read consistently and the API layer sits in one discoverable place. Behaviour must stay the same.

Today the fetch-deposit, submit-deposit and payment-status calls in this view model each go through a top-level helper that receives baseRepository plus the request arguments and returns LiveData. The view model then observes that LiveData on mBinding.lifecycleOwner!!. I want these operations to be members (or extensions) of BaseRepository, so each call becomes baseRepository.getFetchDepositAPI(data), baseRepository.getSubmitDepositAPI(data) and baseRepository.getPaymentStatusAPI(requestId ?: ""). I would rather change the call shape than wrap the old helpers, because the same pattern repeats in the analytics, tournament, MVP contest, match list, quiz, TDS and bank view models, and those call sites need the same edit.

Everything around the calls stays as it is. The lifecycleOwner is still force-unwrapped, each call still adds a new observer, and a null requestId is still sent as an empty string. The repository side needs matching signatures, and the old helpers probably need to go once no caller uses them. A test should check that each repository method receives the same map or id as before and that the Status branches behave the same.